The edit-profiles screen's content recompose action still stores and replays a LifecycleOwner, but the content composable it re-invokes now takes the SavedStateHandle used to carry PIN results. The two no longer line up, so this scope's replay cannot pass the right object. When only the content recomposes, it should be called again with exactly the saved-state handle it first got. That keeps PIN-gated profile editing and creation working after recomposition.

ScreenContentRecomposeAction is the restart-scope lambda for the content composable. It captures every argument of the first call, and on invoke it calls ProfileEditComposables.ProfileEditScreenContent again with the changed bits run through updateChangedFlags(changed | 1). Right now its eighth captured value is typed LifecycleOwner. The content function's eighth parameter is a SavedStateHandle, which the list and new-profile sections pass on to EditProfileTarget. So the replay cannot hand over the right object, and the PIN result path loses its handle once the scope recomposes alone.

The fix is narrow. I change the import, the field type, the constructor parameter and the local in invoke to SavedStateHandle, so the replay forwards the same instance it captured. The sibling ScreenRecomposeAction already has the same type change, and its view-model type is already EditProfilesViewModel. The place in ProfileEditScreenContent that builds this action probably already passes its savedStateHandle, but I still need to check that. I keep the field named lifecycleOwner to avoid touching whatever reads it, though the name is now unclear. A test should force the content scope to recompose on its own, for example through a UiState change, and check that the handle the content receives is the same instance. It should also check that a PIN result posted to that handle still opens the edit or new-profile target.